The application class that holds the app-wide context is being moved to Kotlin, and the location-sharing chat adapter does not compile against it. The adapter still reaches the context through the old Java-style getter. It also hands the selected place's coordinates to the media-message fragment through an explicit setter call. Both call sites need to follow the new accessors so the project builds again. The adapter's behaviour must stay exactly as it is: the nearby-places request, the image loading, the address lookup, and opening the fragment at the chosen place.

The adapter reaches the app context through MyApplication.getAppContext() in three places: the Ion request that fetches nearby places, the Ion load of each place's image into the RoundedImageView, and the Geocoder used for the address label. MyApplication is now a Kotlin class. Its context is a `lateinit var appContext` in the companion object and is set in onCreate. From Kotlin that is a property, so the getter-call form no longer resolves and has to become MyApplication.appContext. Adding @JvmStatic or a helper function would only help Java callers, and Java code such as JSONManagerFlightTracker already goes through MyApplication.Companion.getAppContext(). Property access is the natural form here.

The click handler calls fragment.setCoordinatesPosition(LatLng(...)). I'll switch it to assigning fragment.coordinatesPosition. That works whether SendMessageWithMediaFragment exposes a Kotlin property or still has a Java getter/setter pair. It probably also goes to Kotlin alongside this work, which I still need to confirm. The LatLng is built the same way, so a non-numeric place_latitude or place_longitude still throws NumberFormatException. The forced mLastLocation!! and the Geocoder try/catch also stay as they are.

One edge to keep in mind: appContext is lateinit, so reading it before Application.onCreate would throw. This adapter only runs inside an activity, so that cannot happen here. Other Kotlin callers of getAppContext(), like forgotPasswordActivity, need the same one-line edit, and I should search the project for any I haven't covered. A test should pin down that the project compiles and that the adapter still loads places, images and address labels through the application context. Tapping a place should open the fragment holding the parsed coordinates.